The room and party list models (RoomListCurrentItem, RoomTriggerSource, RoomListUiState and related types) now belong to the clubs packages. Code still imports them from the old parties packages, so it no longer resolves. Callers need to point at the new package locations so the build compiles again.

This Java file, which holds the composer helpers that take one or two int words, imports RoomListCurrentItem and RoomTriggerSource from net.calralix.parties.core.models and RoomListUiState from net.calralix.parties.ui.models. Those types now live under net.calralix.clubs.core.models and net.calralix.clubs.ui.models, so the old imports no longer compile. The fix is to repoint each import. The bodies need no change, because the simple names stay the same. I am not adding typealiases or a compatibility shim in the parties package. The same move is being done in many other callers, and a half-kept old package would hide stragglers.

Not everything moved. RoomListUiConfirmationType stays in net.calralix.parties.ui.models, and so does PartiesList under parties.core. Those imports stay as they are. Blindly replacing "parties" with "clubs" everywhere would break them. The other callers, such as RoomListViewModel, JoinPartyActionHandler and the switch-map helpers, get the same selective update. A clean compile of the whole project is the real test. It should turn up any remaining reference to the old package paths.